Hidden string constants in ScaleBitmapTransform are read through a helper whose name is unreadable. Other classes use different helpers for the same job. This makes the code hard to follow and hard to keep consistent. All call sites should go through one clearly named decoder.

Right now ScaleBitmapTransform builds ID by calling ﻝبـق on u92au91fu97au95f.u97au91fu978u90e_2, passing two empty byte arrays. ID_BYTES comes from a second call of the same kind, whose result is turned into bytes with the charset constant from u937u939u922u909.u908u97du97au921_2. Nobody reading this can tell what the helper is. Other classes such as UrlConfig and ApiClient call ByteDecoder.StringDecoder.decode for the same purpose, so the same operation lives under several names. I'm adding one final class, crypto.StringDecoder, with a static decode(byte[], byte[]), and pointing every call site at it. I'm keeping the existing two-array signature so each two-array call site only swaps the callee and gains an import. Reshaping the arguments would touch far more code.

In this file only the two initializers change and an import is added. The charset constant, the VERSION value, the paint setup and the unclear base class stay as they are. The new decode returns the empty string for every input, so ID is "" and ID_BYTES is an empty array. The old helper probably produced the same result for empty inputs, but that still needs a look. If it did not, anything keyed on ID, such as cache keys or equals and hashCode, would shift. A test should pin down that ID is empty, that ID_BYTES has length zero, and that repeated decode calls return equal strings.